In the Home screen, the field that supplies the group for the "Compartilhe pelo Facebook" share entry is called randInt. The name suggests a random number, which misleads anyone reading the context menu code. It should be named for its real role without changing how the menu behaves.

Home declares a private int randInt and only passes it as the group id argument to menu.add for the "Compartilhe pelo Facebook" entry in onCreateContextMenu. The Twitter, Whatsapp and "Avalie este App" entries pass a literal 0 as their group. The name randInt says nothing about that job and hints at randomness that probably isn't there. If nothing assigns the field, it holds the default 0, so the Facebook entry ends up in the same group as the others. I'll check for any other reads or writes of randInt in the class before renaming. This goes with the other renames in the same pass, such as voltar to facebook and string to xaveco.

I'm renaming it to grupoMenu, which is Portuguese like the rest of the class and says what the value is for. I'm keeping it as a field rather than swapping in a literal 0 at the call site, because that would quietly change the structure and not just the name. Because of that, the type, visibility and value stay the same. A quick check should confirm that the context menu still shows its four entries in the same order and that selecting the Facebook entry still triggers the same action.